Several fields in the rhythm screen have names that don't say what they hold. `labelOffset2` is really the hero sprite's height, which is used to place the hero when drawing. `distance2` is really the distance travelled along the current path. The shared per-mode flag array it writes to, `Config.slotFlags`, actually records whether each mode's hint has been shown. These names mislead anyone reading the beat, path or draw logic. I want the fields named for what they mean, with no change to behaviour.

Today the rhythm screen stores `this.heroSprite.getHeight()` into `labelOffset2` during load step 1. The draw code then adds it to the hero's y position next to `rowOffsets[dr]`. There is no label involved, so I'm renaming it `heroHeight`. `distance2` builds up each tick as `i + (i * fast >> 4)`. It is divided by 10 to pick a path sample, and it resets to 0 when `pathX[segment]` hits the zeroed tail. That is a distance along the path, so it becomes `pathDistance`. The trailing digits in both names carry no meaning, which is the whole problem.

The third write, `Config.slotFlags[2] = 1` once `beatCount` reaches 3, shows what that array really is. Config's own javadoc already says it is non-zero once a mode's hint has been shown. BounceScene uses index 7 and ReelGameScene uses index 4 to decide whether to enable their hints. So the field in Config becomes `hintShown`, and every reader and writer follows, including the static initializer that still sizes it at 22. I could have left `slotFlags` alone and only added better comments, but the name actually collides with the real slot concept (`currentSlot`) in the same class. A rename is the honest fix.

The rename touches files beyond this one, and a missed reference simply won't compile, so the compiler catches those. I still need to look for reflection or string-based access, and for any save/load code that names these fields. The neighbouring renames in the same cleanup follow the same logic: `leftHint`/`rightHint` to star and score totals, `getHudOffset` to a load-step count, and `levelKey` to round stars. The menu test reads `rightHint` and has to follow to `scoreTotal`.

Nothing should behave differently. The existing tests should pass unchanged apart from the renamed identifiers. The totals-screen test comparing `Config.totalScore` with the score total is the one that exercises a renamed field directly. A useful extra check in the rhythm mode would be that the hint flag at index 2 becomes 1 after the third beat.